AppUsageGate is driven from more than one thread, and its callback bookkeeping is not safe under that. If a login result arrives while another caller is registering a callback, or while release() runs, the loop over pending callbacks can fail with a concurrent-modification error. A callback registered mid-notification can also be wiped out without ever being told the result. The singleton reference may also not be visible to other threads. Each registered callback should be notified exactly once, whatever the thread timing, and no crash should occur.

Right now notifyCallbacks iterates pendingCallbacks directly, calls onResult on each entry, and only clears the list afterwards. release does the same with callbacksToNotify when executeAction is true and no activity is bound: it loops to call onContinue, then clears. Both lists are plain collections touched from outside these methods. That gives two failure modes. A concurrent add during the loop throws. An add that lands between the loop and the clear is discarded silently, so that caller never hears anything. The static instance field is also non-volatile, so a thread reading it may see a stale or partly published object.

My fix is to take a snapshot and clear it in one step under a lock on the list itself, then invoke the callbacks outside the lock. Calling into user code while holding the lock could deadlock or re-enter if a callback registers again. Wrapping each method in a method-level synchronized would not protect the adders elsewhere. For this to work, whatever code adds to pendingCallbacks and callbacksToNotify also has to synchronize on the same list objects, and I still need to check those sites. In release I move the drain ahead of the executeAction branch. The records are cleared in every case, and the activity path via NoticeManager is unchanged. I make instance volatile; the getInstance path should be checked to confirm it does proper double-checked locking. Tests should register callbacks from several threads while notifyCallbacks or release runs and assert each fires exactly once, with no exception.